The model class behind the poster and sticker picker thumbnails is named FrameItem2. That name is unclear and suggests a second kind of frame, when each item is just a picker thumbnail backed by a drawable resource. Give it a name that says what it is, so the adapters and activities that use it read clearly.

The class in the model package holds one int resId, and its own doc comment calls it a picker thumbnail backed by a drawable resource. PosterAdapter keeps an ArrayList of these and receives it through its constructor. StickerAdapter does the same, and PosterssActivity and StickssActivity build those lists from drawable ids. Nothing about frames is involved, and the trailing "2" tells a reader nothing. I am renaming the class to ThumbItem. I prefer this to adding a new class beside it or wrapping the old one, because one type with two names would only spread the confusion.

The rename changes no behaviour. The field, the constructor signature and the stored resource id all stay the same. Each place that uses the class needs its import, field type and constructor calls updated: both adapters and both activities. I still need to check the rest of the project, including any layouts or reflection that refer to the old name. A successful build is the real check. A simple test could confirm that a ThumbItem keeps the resId it was given.